The project's sources are full of import clutter. Several files import classes they never use, such as particle, sound-event and item-like types, and some code spells out fully qualified names even though the short name is already imported or in scope. This makes warnings noisy and the files harder to read. The sources should be tidied so that every import is actually used and the short names are used consistently, with no change in behaviour.

In this file, the tools class imports SimpleParticleType, SoundEvent and ItemLike, but nothing in the file refers to them. The Detector's per-tick inventory override, m_6883_, also declares its level parameter as net.minecraft.world.level.Level, even though Level is already imported at the top. This is purely cosmetic. Dropping the three unused imports and shortening the parameter type to Level changes no behaviour. The method signature is unchanged, so the override still matches.

Before removing anything, I check each import against the whole file, not just the Detector. The armour and sword classes use particles and sounds too, but they probably go through other types, and the compiler will confirm it. The same cleanup applies elsewhere in the project: a stray SoundEvent in a client class, DataGenerator and ItemLike in the data-gen providers, Path in a test harness, and a fully qualified java.util.Locale in Director that should become an imported Locale. No new test is needed. A clean compile with no unused-import warnings, plus the existing tests still passing, is enough.